The payment DI module builds its API services from a Retrofit instance, but its signatures refer to an opaque type, Gk.x_2, and call an unclear method, b, rather than the standard retrofit2.Retrofit and its create method. The module should use the real Retrofit type and call names so it type-checks against the library the rest of the project uses and reads clearly.

Right now NewPaymentModule has four provider functions that build Retrofit services. They take a parameter of type x_2, imported from Gk, and call retrofit.b(SomeApi::class.java) to get InternalCreditAccountApi, DebitAccountApi, SepaTransferApi and PaymentSigningApi. The Java factories that call this module are being moved to retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. Once they pass a real Retrofit, this Kotlin module has to accept that type too, or nothing will compile. So I swap the import for retrofit2.Retrofit, change each parameter type, and replace b with create, since create is Retrofit's method that turns an interface into a service.

I leave function names and return types alone, because the factories call them by name. The repository construction in the middle of the file, PaymentEditRepositoryImpl, doesn't change. Other modules such as DebtorModule and RepositoryModule, and ApiCallAdapterFactory, have the same rename in flight. I should still search for any remaining Gk imports. A test should build each service from a real Retrofit and check that it returns a non-null instance of the requested interface.